The shared callback class's HTTP branch is built on in-house call, response and continuation types, so it cannot be handed to a Retrofit `Call` when a suspending request awaits its result. The request is to have it serve as a standard Retrofit callback that resumes an ordinary Kotlin coroutine continuation.

Errors must use the exception types coroutine callers already catch. An unsuccessful status should surface as Retrofit's `HttpException` carrying the response. A successful response with a null body should fail with a Kotlin null-pointer error whose message names the interface and method that were called.

Right now `MultiCallback` implements `http.ResponseCallback`, and its `onResponse` takes an `http.ApiCall` and an `http.ApiResponse`. It decides success by reading `response.rawResponse.successful`, reads the body from a public `body` field, and casts `target` to `coroutines.AwaitContinuation`. For a null body it gets a tags map from `call.request()`, looks up an `http.CallInvocation` through `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass(...).cast`, and fails with `result.NullBodyException`. For a non-success status it fails with something named `errors.UnreachableBranchException(response)`. That name is unclear, and it is misleading, because this branch is reachable for any non-2xx response. `onFailure` wraps the throwable in a `kotlin.Result.Failure` and resumes the same custom continuation type.

None of these signatures fit the Retrofit callback contract, so the class cannot be passed to `enqueue`. I will switch the interface to `retrofit2.Callback` and type the parameters as `retrofit2.Call` and `retrofit2.Response`. Success becomes `response.isSuccessful()` and the body comes from `response.body()`. Retrofit already attaches the invocation to the request, so `call.request().tag(retrofit2.Invocation.class)` replaces the reflective map lookup.

`Invocation` exposes the `Method`, and the service name comes from `method().getDeclaringClass()`. That is probably the service interface in the normal case, but it could be a parent interface if a method is inherited. The null-body failure becomes `kotlin.KotlinNullPointerException`, keeping the same "Response from … was null but response body type was declared as non-null" message. The error branch becomes `retrofit2.HttpException(response)`, which callers can catch and inspect for the status code.

The `target` cast in both methods becomes `kotlin.coroutines.Continuation`. The class comment already warns that pairing a kind with the wrong target type fails with ClassCastException at call time. So any place that builds this kind with an `AwaitContinuation` needs a look, because it must now pass a plain continuation. In `onFailure`, the result of `ResultKt.createFailure` becomes a plain `Object`, which is what `resumeWith` accepts. If `checkNotNull` on the invocation tag throws, for example on a request built outside Retrofit's service proxy, it throws inside the callback and does not resume the continuation. I accept that because Retrofit-created calls always carry the tag. After the change the `Reflection` and `JvmClassMappingKt` imports may be unused in this file, which is worth checking.

Tests should cover four cases, each using a fake `Call` and a recording continuation:
- A 2xx response with a body resumes with that exact body.
- A 2xx response with a null body resumes with a `KotlinNullPointerException` whose message contains the declaring class name and method name from the `Invocation` tag.
- A non-2xx response resumes with an `HttpException` whose `response()` is the same object.
- `onFailure` resumes with the original throwable unchanged.

A test should also confirm that a null `call` is rejected by the parameter check in both methods.